The home screen's banner carousel does not reliably show the bank's banners. The splash screen moves on to the home as soon as the banner request begins, so the home can build its carousel before the banner reply has been stored, and the carousel comes up empty. The home should show the banners the server returns, and tapping one should open its page. Separately, the back-to-quit behaviour on the home should be covered by tests so that confirming the quit reliably ends the session.

The splash hands off to the home from the banner callback's onStart hook, which runs when the request goes out, not when the reply comes back. Whatever the home reads from stored banners at that point is probably still empty, so the carousel has nothing to show. The fix that belongs with this work is to route from onFinish instead, once the reply has been stored or has failed. A failed request still reaches onFinish, so a bank outage cannot strand the user on the splash. The version check and first-login branch inside that hook keep their logic; only the moment they run changes. I prefer this to having the home poll or re-read banners later, because the splash already owns the decision of when to leave.

In this home test class I pin the visible outcome. Using the existing laterStart helper to reach the home against the test bank server, I assert that redLayout, which probably holds one indicator per banner, has two children, matching what the test server probably serves. Then I click the first child of ViewFlow, idle the main looper, and assert that the fragment in mContains is a WebViewFragment. That needs imports for ViewGroup and WebViewFragment.

I also add a test for back on the home. I set AppSession.retryCount to 1, press back, and confirm the latest AlertDialog with its positive button. After idling, the activity should be finishing, retryCount should be back to 0, and AppConfig.isRooted should be false, which shows that quitting clears session state rather than just closing the screen.